Searching seat bookings by date, order number or name does not filter anything. The search screen passes the keyword and search type as if they were a start and end date, so the server gets the wrong parameters. Searches should send the keyword and type so merchants can find a specific booking.

Today GetOrderDataThread has one constructor taking sid, start_date, end_date and a handler. In run() it always puts start_date and end_date into the request for the bookseat lists endpoint. OrderSearchActivity reuses this constructor for search, passing the entered text and a type code ("1", "2" or "3") in the date slots. So the server receives start_date set to a keyword and end_date set to "1"/"2"/"3" instead of kw and type, and the search probably does nothing useful.

I'm adding a second constructor with a boolean flag. It delegates to the existing one and stores the flag, and run() picks the key names from it: kw/type when searching, start_date/end_date otherwise. This is less churn than adding kw and type fields or a separate thread class. The default false keeps the list screen's date requests unchanged. The three search call sites need to pass true. A test should check that a search by order number returns the matching booking, and that the normal list load still sends dates.